The PDPA settings screen no longer builds against the current shared APIs: member lookup, the PDPA list adapter, the warning dialog and the view model all expose different names now. Bring this fragment in line with them so the consent list, the accept button and the error dialog work as before, and the module compiles again alongside the other screens.

Today `initView` reads the member through a `member` property on `MemberUtil`. It builds the list's layout manager from `lifecycleActivity`, an unclear name. It fills the adapter with `setData(it)` and reads selections with `getBodyData()`. The dialog observer builds `RSDialog` with `title`, with `onNegativeButtonClick`, and with `isDataReady()` called as a function. The shared classes now expose `getMember()`, a `data` property and a `bodyData` property on the adapter, and `icon`, `message` and `onDialogNegativeClick` parameters on `RSDialog`. `isDataReady` is now a property. `PDPAFragment` and `CartSummaryFragment` are moving to the same names, so I follow them rather than adding wrappers that keep the old calls alive.

Inside a fragment I use `activity`, the Fragment's own accessor, for the layout manager's context. The dialog's first value now goes to `icon`. Other screens pass a drawable resource in that position, so `viewModel.dialog` probably emits a resource id first. I still need to check that, or the dialog will show the wrong thing. The negative click should still set `isDataReady` to true, and accept should still hand `bodyData` to `onClickAccept` without navigating. A test should check that accept passes the adapter's current selections, and that the negative button sets the ready flag.